A connection request made while the connect client is already mid-connection hangs forever. A dropped connection never wakes callers waiting to connect. A fresh listings update that arrives while data is already cached is reported as an error instead of being kept. Connections and listings updates should resolve sensibly.

The connect path in ConnectDataSource branches on the current state. When it falls into the `else` branch, it does nothing with the continuation, so that caller stays suspended. onConnectionStateChanged only resumes waiters on CONNECTED, and its comment says outright that every other state leaves them suspended. So if the link drops, waiters sit there indefinitely. I'll register the continuation in the `else` branch the same way the other paths do, by adding a ContinuationHandler to connectionContinuations. I'll also resume waiters with false on DISCONNECTED, and update the comment to match. Intermediate states should still leave waiters pending, because they haven't resolved yet.

In the listings handler, the branch for "fresh data while already cached" currently fails the listings continuation with "Listings update without listening". That is a normal server push, not a fault, so I'll just call it.cache(listings) there and leave the missing-task error untouched.

Tests should cover two things. A connect request in the `else` state should resolve true on a later CONNECTED and false on DISCONNECTED. An unsolicited listings update should land in the cache without raising an error.